The remittance webview screen always turns on WebView remote debugging, so anyone with a release install can attach a desktop inspector to its web content. Debugging should only be possible in debuggable builds, and release builds should not expose the webview this way.

Right now RemittanceWebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after it registers the s3app JavaScript interface. This is a static, process-wide switch, so once this screen opens, every WebView in the app becomes inspectable, including in shipped builds. I want the value to follow whether the installed app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That means adding the import for android.content.pm.ApplicationInfo.

I could use BuildConfig.DEBUG instead, but that constant belongs to whichever module compiles this class, and it doesn't always match the variant of the installed APK. The manifest flag reflects the actual installed build. Since the setting is static, a false here also overrides any true set elsewhere earlier, so other call sites probably need a look. A test should confirm that debugging is off in a release build and on in a debug build, and that the deep-link handling that follows is unaffected.